When I watch an event's live stream in the app's player, I never see how many people are watching, even when the stream is set up to show its viewer count. The app already receives the count, but nothing appears on screen. When viewer counts are enabled for the stream and a count has arrived, the player should show it over the top of the video, for example "3 watching", and keep it current as the number changes.

Right now `setViewerCount` in the player manager only stores `viewerCount` and `isViewerCountEnabled`, so nothing reads those fields to draw anything. The count is -1 until the first value arrives, and I don't want to show that. My plan is to have `setViewerCount` refresh a small view. On the first call that has a `rootView` to work with, I create a `TextView` in white text and add it to the root `FrameLayout`, pinned top-start with wrap-content size. I set its text from a formatted string resource and show it only when the feature is enabled and the count is at least 0. The option I considered was adding the view to a layout XML. Creating it here fits better, because `textCaption` is already handled through this same manager and the root view is the only container I'm sure of. If `rootView` is null I simply return. That does mean a count that arrives before the view is attached isn't drawn until the next update, which I should check.

The release path that nulls `view`, `rootView` and `textCaption` must null the new text view too. Otherwise I keep a reference to a dead view and never rebuild it for the next screen. The string `amazon_player_viewer_count` has to exist with a number placeholder. The player test should wait until the app has reported watching and then find "3 watching" on screen. It's also worth confirming that a disabled stream or a -1 count hides the view.